The merge-type radio listener references members that no longer exist on VideoMergerActivity. It reads `binding.mergeTypeGroup` and `fileAdapter`, but the activity now exposes `binding.radioGroup` and `fileVideoSelectedAdapter`. The listener has to follow those names so the screen compiles. Switching merge style must keep its current behaviour.

The listener does nothing on the callback fired by its own reset to sequence, while `initialized` is false. Otherwise it maps the checked radio id to a MergeType and falls back to SEQUENCE when no button or an unknown id is checked. When the adapter holds more than two items, it forces LEFT_RIGHT or TOP_BOTTOM back to SEQUENCE, because side-by-side styles only take two videos. The break is only in naming. The activity declares `fileVideoSelectedAdapter`, not `fileAdapter`, and its binding probably exposes the group as `radioGroup`. I could add alias properties on the activity, but that leaves two names for one thing. Renaming at the call sites matches what the dialog provider and seek-bar listener are doing.

The mapping and the `> 2` threshold stay unchanged. Exactly two videos still allows side-by-side. A test should check that three items with LEFT_RIGHT checked end up as SEQUENCE, and that two items keep LEFT_RIGHT.